Several training tasks, including the Fletching one that makes headless arrows and strings longbows, the Herblore one and the Cooking one, each carry their own copy of the same routine. The routine walks to the nearest bank, opens it, and deposits inventory and equipment. The Fletching and Herblore tasks also each copy the use-one-item-on-another-and-confirm-Production sequence. Because of this, any fix to banking or crafting timing has to be made in every task, and the copies have already become long and deeply nested. I want these tasks to share one banking path and one crafting path, and to behave in game exactly as they do now.

In the Fletching task, the loop first checks whether the inventory lacks the current step's two items. If so, it looks up the nearest `BankLocation` and walks there when the player is outside its area. Once inside, it opens the bank and waits up to 5000 ms. It then deposits the inventory and sleeps 3 ticks, and deposits any equipment and sleeps 2 ticks. Next it checks that the bank holds both step items; if either is missing, it scans the bank and sets `bankingActive`. Otherwise it withdraws the items. Feathers and shafts are withdrawn in full, and bows and strings are withdrawn 14 each. When the items are in the inventory, it closes the bank. If the player is not animating, it closes any dialog, uses `step[1]` on `step[2]`, waits for Production, chooses option 1, and waits up to 40000 ms until the items run out or a dialog opens.

The walk/open/deposit half of that appears almost word for word in the Herblore and Cooking tasks. The use-on-and-make half appears in Herblore as well. The only difference between the banking copies is what gets withdrawn afterwards. That makes a shared helper the obvious shape. I'll add `BankWalker.openNearestBankEmptied()`, which does the walking, opening and depositing and returns true only when the bank is open and has been emptied. Each task then keeps its own "is the item missing in the bank" check and its own withdrawals inside one `if`. I'm putting it on `BankWalker` because the copies already delegate `walkToBank` and `openBank` there. For the crafting half I'll add `AutomationHelper.useOnAndMake(used, target)`, which takes the two item ids. Cooking keeps its own range interaction, since it does not use one item on another.

The return contract needs care. Today, if `BankLocation.getNearest()` is null, or the player is still walking, nothing else happens that pass. The helper must return false in those cases, and also when the bank fails to open within the wait. With a false result, the task falls through to `hasFletchingItems()`, which is still false, so the loop simply retries on the next call. There is one subtlety to check. The old code could walk and then, in the same call, find the player inside the area and carry on. The helper should keep that re-check after walking rather than always returning early, so pacing stays the same.

The make helper has to keep the ordering as well. It closes the bank first, skips everything while the player is animating, and closes a stray dialog before the use-on. It keeps the 2-tick settle, the null checks on both items, the 5000 ms Production wait, option 1, and the long wait that ends when the items are gone or a level-up dialog appears. These timings are what keep the bot from clicking twice mid-batch, so they must not change.

Once the logic moves out, the `Item`, `Players`, `Equipment`, `BankLocation`, `Dialog` and `Production` imports are no longer used here and should be removed. The same goes for the matching imports in the other tasks, apart from the ones Cooking still uses. Other tasks probably duplicate this banking block too, so I'll search for `BankLocation.getNearest()` and move them across as well.

A test should cover several cases. With the player away from the bank and no step items, nothing is withdrawn and `bankingActive` stays false. With an open, emptied bank that lacks one step item, `scanBankForItems` runs and `bankingActive` becomes true. The feather step withdraws all, while the bow steps withdraw 14. `useOnAndMake` does nothing while the player is animating or when either item is absent.